The handshake connection is written against channel and pipeline types with unclear short names (single letters and suffixed names such as l_2, w and d0), and it adds handlers through a method just called a. This makes the code hard to read and to check against the rest of the networking layer, which is moving to the standard Netty API. The handshake connection should use Netty's own context and pipeline types. Its handlers should be installed in the same order as now, so the handshake, encryption and duplicate filtering behave exactly as they do today.

Right now the handshake connection overrides onChannelActive taking an l_2 and addDecoders/addEncoders taking a w. It casts that w to d0 and calls a(null, name, handler) to append handlers. Inbound it installs "inke-decode-body" (the DecompressHandler), then "inke-decrypt" (a DecryptHandler bound to handshaker::decrypt), then "unique-msg" (a UniqueInboundHandler over the timer). Outbound it appends "reliable-support" (UniqueOutboundHandler) and then "inke-encrypt" (EncryptHandler bound to handshaker::encrypt). Outbound handlers run in reverse, so encryption happens before the unique handler sees the write. The unclear types mean I can't see at a glance what a does or why the cast is needed.

I'll switch the signatures to ChannelHandlerContext and ChannelPipeline and replace a with addLast. Netty's ChannelPipeline has addLast(EventExecutorGroup, String, ChannelHandler). Passing null as the group keeps handlers on the channel's own event loop, which is probably what the null argument meant before. Because the parameter is already a ChannelPipeline, the cast goes away. I'll keep the local pipeline2 alias so the body stays easy to compare. I won't reorder anything or switch to addFirst, because the ordering comments depend on appending at the tail.

These are overrides, so the base Connection class must declare the same Netty types in step, or the @Override annotations will fail to compile. Connection's callers and the other handlers moving to Netty base classes (SimpleChannelInboundHandler, ChannelOutboundHandlerAdapter) need a look too. A test should build a pipeline, for example with an embedded channel, and assert the handler names appear in exactly this order: decode-body, decrypt, unique-msg, reliable-support, encrypt. It should also check that onChannelActive still reaches the base class before the handshake starts.